Several test classes (BattleTest, TeamTest, MenuTest) each install their own fake GameScreen.connection that records outgoing packets, copied almost word for word. I want one shared way for tests to capture sent packets, so the recorder is defined once and behaves the same in every test.

Today each test builds an anonymous Callback whose handle adds the packet to a Vector and whose init, update and release do nothing. The copies have already drifted: BattleTest's handle returns 0, while TeamTest and MenuTest return packet.size. The fix is a static helper on the existing Host test support class. It installs the recording connection and hands back a fresh Vector, and each test keeps that Vector instead of a final field. I'm settling on returning packet.size. BattleTest should be checked to make sure nothing in it relies on the 0.

Calling the helper gives a new Vector on every setUp, so the sent.removeAllElements() call that TeamTest makes right after it becomes redundant but harmless. BattleTest still saves the old connection in keptConnection before installing the recorder, so its restore step keeps working. The existing packet assertions in these tests should pass unchanged.